The remote-pull code casts the result of httpClient.execute(post, responseHandler) to String, even though that call already yields a String when given a BasicResponseHandler. The cast is redundant noise and draws IDE and lint warnings. It should be dropped without any change in behaviour.

In both remote-pull loops of CCSTableDatabaseHelper, the body is fetched with httpClient.execute(post, responseHandler), where responseHandler is a BasicResponseHandler, and the result is cast with (String). The execute overload that takes a ResponseHandler is generic in the handler's result type, and BasicResponseHandler handles responses as String. So the call already types as String and the cast adds nothing. I am dropping the cast at both call sites. The empty-body check on returnJSONString.length() and the parsing that follows stay exactly as they are.

This is part of a wider warning cleanup, and PartnerKedvezmenyTableDatabaseHelper has already had the same edit. Other helpers probably use the same pattern and still need a check. There is no runtime difference, so no new test is needed. The existing pull paths only need to compile and behave as before, including the empty-response branch.